The order detail screen for this order type misbehaves in a few ways. If no user is logged in, the loading dialog stays on screen while the app sends the user to the login page. Tapping "contact shop", navigation or the confirm button before the order details have loaded crashes the app. On Android 6.0 (API 23) the app tries to place a phone call without first asking for the call permission. A permission result that comes back empty is treated as granted. The screen should fail gracefully in each of these cases.

Right now onCreate shows loadingDialog and then calls postPage. Only the success and failure callbacks of the detail request dismiss the dialog. When AksApplication.getUserInfo() is null, postPage shows a toast, opens LoginActivity and returns, so nothing ever closes the dialog. The fix is to dismiss it in that early-return branch before leaving. I also need to update the comment in onCreate so it names this third place where the dialog is closed.

orderInfo is only set inside the success callback. Until then, onClick (contact shop, navigation) and confirm both call methods on it directly, such as getTel() and getPay_money(). One option is to disable the buttons until the load finishes. That would mean changing their enabled state in several places, and it would still leave a failed load in a bad state. A simpler answer is to return early at the top of onClick and confirm when orderInfo is null, so taps before the load are ignored. This also covers the case where the request fails and orderInfo stays null for good. The comment in the success callback should say that early clicks are ignored, not that they dereference null.

callPhone only runs the runtime permission check when SDK_INT is at least 24. Runtime permissions started in API 23, so on 23 the code skips the check and starts ACTION_CALL with no grant. Lowering the threshold to 23, and fixing the comment to match, closes that gap. Below 23 the call still starts without asking.

verifyPermissions loops over grantResults. If the array is empty, which can happen when the permission request is interrupted, the loop never runs and the method falls through to its result. To be sure an empty array never counts as a grant, I'll return false when grantResults.length is 0 before the loop. I'll leave the per-result comparison as it is for now; it probably deserves its own look.

Tests should cover four things. With no user logged in, the dialog is dismissed and LoginActivity opens. Clicks on onClick and confirm while orderInfo is null do nothing. On API 23 requestPermissions is called when CALL_PHONE is missing. An empty grantResults counts as not granted.